When a page of items is appended through `addData`, the adapter reports it to the RecyclerView as a change over a range from `position` that is as long as the whole list. It should report the new rows as inserted at the end, so that appended pages animate and bind correctly across all list adapters.

Right now `addData` appends the batch to `mDatas` and then calls `notifyItemRangeChanged(position, mDatas.size())`. The second argument is a count, not an end index, so with any nonzero `position` the range runs past the end of the list. Even with position 0 it rebinds every existing row as "changed" and never tells the RecyclerView that anything was inserted. The comment above it even describes this as intended ("range runs to the new size"). The items always go to the end no matter what `position` says. So the right notification is an insertion starting at the old size, `mDatas.size() - datas.size()`, with a count of `datas.size()`. I'll ignore `position` rather than trust it, because callers probably pass 0 or something stale. The empty or null branch keeps its existing behaviour, which I'm not touching.

The same pattern is copy-pasted across many adapters, so every `addData` needs the same fix, and any comment that describes the old range has to be reworded. A test should check that appending 1 item to 4 notifies an insertion at 4 with count 1, and that no change event is sent.